When writing CLOB data on the WebLogic Oracle path in XOraclePlatform, the character writer stays open if the write or flush throws. That leaks the writer and leaves the LOB in a half-written state. The writer should be closed in every case, including on failure.

Right now the code gets a java.io.Writer from the WebLogic CLOB by calling invokeWebLogicLobMethod with "getCharacterOutputStream". It writes blob.getDataChars(), flushes, closes the writer, and only then binds the CLOB to parameter 1 with pstmt.setClob. The close happens only on the success path. If write or flush throws an IOException or a runtime exception, close is skipped and the writer stays open on the driver's LOB. I want the write and flush in a try block and close in a finally, so the writer is released before the exception moves on.

I'm keeping the order write, flush, close, bind, because the existing comment says the statement must see the finished content, and setClob stays after the block. A try-with-resources would also work, but try/finally changes less, keeps the existing pw variable, and keeps the comment next to close. One edge case remains: if close itself throws inside the finally while an earlier write exception is in flight, the close exception replaces the original one. I accept that for now. A test should have write throw and check that close was still called and that setClob was never reached.